In the video-adding screen, the tag view builder names its tag parameter with a single letter, `t`. That makes the checkbox setup and selection handling harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

`createTagView` in `AddVideoActivity` takes a final `MuTag` named `t`. It uses `t.tag_name` three times: as the checkbox label, and in the `OnCheckedChangeListener`, where the name is added to or removed from `selectedTags` depending on `isChecked`. The caller in the adapter also uses `t` for its own generic item before casting it. A reader therefore sees two different things called `t` a few lines apart. Renaming the parameter to `tag` makes clear which object the listener captures. It has to stay `final` because the anonymous listener refers to it.

This is a pure rename. I only rename the parameter and its uses inside `createTagView`, not the outer `t`, because the outer one is a different variable with a different type. The same cleanup fits `EditInfoActivity.start`, where `ete` becomes `editType`. No test is needed beyond confirming that the build compiles and that checking and unchecking tags still updates `selectedTags`.